The touch listener that moves, pinches and turns stickers has two helpers that do the same job: one maps both fingers into the parent's coordinates and another maps a single finger the same way. This duplication makes the pinch and turn maths harder to follow and easy to let drift apart. I want one way of mapping a finger, with pinch and turn behaving exactly as they do now.

At present `span` and `angle` call `fingers`, which reads pointers 0 and 1 into one array and runs it through `view.getMatrix().mapPoints`. Elsewhere, `finger` does the same for a single pointer index. Mapping each point through the view's matrix is independent of the other points, so two calls to `finger` with indices 0 and 1 give the same coordinates as one call to `fingers`. I'll drop `fingers` and have `span` and `angle` take `a` and `b` from `finger`. The distance and the `atan2` of b minus a keep their meaning and sign. Both helpers still index pointer 1, so they still depend on their callers only using them while two fingers are down. That condition does not change. The cost is one extra `getMatrix` and `mapPoints` per call, which is negligible on a touch event.

I'll merge the two doc comments onto `finger`. One said the view's own scale and turn leave the coordinates unchanged. The other said they follow every zoom of the views above. Move belongs on that list too, because the matrix carries translation. The existing gesture tests should pass unaltered. A useful test would pinch and turn on a view that is already scaled, rotated and moved, and check that span and angle match what they gave before.